In the onResume of FullBatteryAlarmFragment, the local variables holding the "from full battery" flag and the elapsed-day counter are named `isCount` and `isCountOfDay`. Those names read like booleans about counting and hide what the values mean, which makes the day-by-day branching hard to follow and review. I want the names to say plainly what each value is, with onResume behaving exactly as it does today.

Right now onResume reads the boolean stored under "isFromFullBattery" into `isCount` and the integer stored under "countOfElapsDays" into `isCountOfDay`. It then branches on day values 0 through 6, and every branch returns early when the flag is false. Any other day value (7 or more, or negative) also returns when the flag is false; otherwise it resets `fullBatteryCount` to 0. The problem is only in the names. `isCount` is really "came from full battery" and `isCountOfDay` is really "number of elapsed days", so the comment above the block has to do work the names should be doing. I'll rename them to `fromFullBattery` and `elapsedDays`, which match the comment's own wording of a flag and an elapsed-days counter.

I'm keeping this to a rename within this method. The storage keys "isFromFullBattery" and "countOfElapsDays" must stay exactly as they are, misspelling included, because they identify values already saved in settings. Renaming them would silently read defaults for existing users. The repeated per-day branches are worth a separate look, but folding them together changes structure, so I'm leaving them alone here. Both variables are local, so nothing outside the method needs updating. A test should confirm behavior is unchanged: with the flag false, onResume returns early for day 0, day 6, day 7 and a negative day, and with the flag true and a day value outside 0 to 6, `fullBatteryCount` is reset to 0.